The acid fluid class carries comments that mostly restate what the code plainly does: that the flow vector is doubled, that the source returns 8, and where the level property is added. One of them is also loose. It claims the private constructor makes Source and Flowing the only instances, when it actually limits which classes can extend it. I want these comments cleared out so the class reads lean and cannot mislead. Behaviour must stay exactly as it is.

Right now AcidFluid has a class-level comment, a comment on the static PROPERTIES field, and three inline notes. Those notes sit in the flow-vector override (m_7000_, which scales the inherited vector by 2), in Source.m_7430_ (which returns 8), and in the state-definition override that adds f_75948_. None of them adds anything the code does not already say. The class comment is slightly wrong. A private constructor restricts subclassing to the nested Source and Flowing classes, but it says nothing about how many instances exist. The PROPERTIES comment describes how the suppliers resolve lazily and the LiquidBlock cast. That is true, but it duplicates the lambda right next to it and would go stale if the block registration ever changes.

I am removing the comments rather than rewriting them. Rewording the class comment to be accurate is an option, but the restated facts are obvious from the declarations. Keeping comments in sync with tuning values like density 1150 and tick rate 8 is the kind of maintenance that drifts. The other fluid or block classes touched alongside this one probably get the same treatment. I still need to look at them to make sure I only strip commentary there too.

The one thing to watch is that nothing executable moves. The PROPERTIES builder chain stays identical: ACID and FLOWING_ACID, the two texture locations, density, the bucket-empty sound, explosion resistance 100, canMultiply, tick rate 8, bucket, and block. The scaling by 2, the fixed 8, and builder.m_61104_(f_75948_) also stay as they are. There is no new behaviour to test. A build plus a quick in-game check that acid still places, flows and fills a bucket is enough to confirm nothing shifted.